Local settings are read and written through two helpers, `DataStore` and `DataStoreHelper`. Their write calls differ by type (`setValue`, `putString`, `putValueWithCallback`). Callers, including the watermark toggle in `PrivacyActivity`, should go through one settings store with a consistent API so stored keys stay the same everywhere.

In `PrivacyActivity` the watermark preference gets its checked state from `DataStore.getValue("key_add_water_mark", false)`. `onWatermarkChanged` writes the raw value back with `DataStore.setValue` and does no type check. Elsewhere the same kind of work uses `putString`, `putValueWithCallback`, or `DataStoreHelper`, so there are several names for one job. I'm moving every caller to `SettingsStore`. Reads use `getValue`, plain writes use `putValue`, and the callback and encrypted variants keep their names. Keys stay exactly as they are, so existing users keep their saved state.

The untyped `value: Any?` is still passed straight to `putValue`, so `putValue` probably needs to accept `Any?`, and that signature still needs a look. The other callers named in the task and the files I haven't opened yet also have to move over. A test should toggle the watermark, read `key_add_water_mark` back as true, and confirm the default stays false when the key is missing.